The community topic list, question message lists and reply threads fetch an oversized first page. The first load should request the same number of items as every later page, so all pages are uniformly sized and the lists line up with how the backend pages its results.

The topics Pager in CommunityTopicsViewModel is built with PagingConfig(pageSize = PAGE_SIZE) and nothing else. Paging's default initialLoadSize is three times pageSize, so the first load asks for triple the usual count. TopicsPagingSource probably derives its next key from a page index rather than from the number of items actually returned. If so, the second request overlaps the tail of the first, causing duplicates or odd gaps, and the backend may cap the request anyway. I could rewrite the paging sources to use item offsets, but pinning initialLoadSize to PAGE_SIZE is smaller and keeps every page the same size.

The same default affects the message and reply Pagers in CommunityMessageManager, so they get the same setting and keep enablePlaceholders = false. The mapping to CommunityTopicUi and cachedIn are unchanged. A test should check that the first load's loadSize equals PAGE_SIZE and that the second page starts right after it, with no repeated or missing items.